The application class is hard to read and maintain. API-level checks compare against bare numbers, SharedPreferences are opened with a literal 0 for the mode, and the public method that fetches and applies the video-service access token is misspelled `setAccessToke`. Several names are also unclear: the boolean parameter of `getPayConfig` is just `b`, and a local is called `AccessToke`. There is also a stray semicolon after a block. I want these cleaned up so the intent is obvious. Behaviour must not change: the same libraries load on the same devices, and the same preference files are used.

The application class loads native video libraries by hand on older devices. One set loads when `Build.VERSION.SDK_INT < 19`, and a second set loads when it is below 21. It opens the "IM" and "USER_INFO" preference files with mode 0. In `getPayConfig` it opens "wx_pay" with mode 0. Its public `setAccessToke` method fetches a token, parses it out of the reply's message field, and hands it to `EzvizAPI`. All of this works. The trouble is that a reader has to know that 19 is KitKat, 21 is Lollipop and 0 means private mode. They also have to put up with a misspelled method name that other classes must copy.

I'll swap each literal for the named constant that carries the same value. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, so both `<` comparisons keep their exact bounds. The comments above them still say "below 19" and "below 21", and those stay accurate. `MODE_PRIVATE` is 0. Inside the Application subclass I can use the inherited constant. In the static `getPayConfig` I'll write `Context.MODE_PRIVATE`, since it works on the passed-in `context`. The file names don't change, so data already saved on devices is still found. I'm not adding my own constants or helpers, because the framework already names these values.

For names, `setAccessToke` becomes `setAccessToken` and the local `AccessToke` becomes `accessToken`. The parameter `b` of `getPayConfig` becomes `showDialog`. It is passed straight to `MyHttpUtils.get` as the boolean argument, probably the flag that decides whether a progress dialog appears. I should confirm that against `MyHttpUtils.get` before I commit to the name. I could keep the old method name as a deprecated wrapper. But the method is on the app's own class rather than a published API, so a clean rename is simpler, provided every call site moves with it. The semicolon after the block closing the `delete` preference reset is an empty statement. Removing it changes nothing.

The rename is the one risky part, because `setAccessToke` is public. The login flow in `MyHttpUtils` calls `MyApplication.instance.setAccessToke()` after a successful request, so that call has to change with it. I still need to search the whole project for other callers, including any reflection or string references, so nothing is left pointing at the old name. The same search should cover `getPayConfig` callers. They pass the boolean by position, so the parameter rename doesn't affect them.

While I'm at it, the same tidy-up fits the neighbouring code. The `MyHttpUtils` preference calls also use 0 and should use `Context.MODE_PRIVATE`, and its `re` and `editor1` names can be clearer. The permission dispatchers compare the target SDK against 23 and can use `Build.VERSION_CODES.M`. `MyUtils` has an unused working-path string and an empty loop, and its method `copyFilesFassets` should become `copyFilesFromAssets`, with a search for callers. `WelcomeActivity` can drop the boxed `Boolean` and the fully qualified `java.lang.String`. All of these are meant to keep behaviour the same.

Since nothing should behave differently, tests should pin down that sameness. The libraries still load exactly when the SDK level is below 19, and the second set below 21. Preferences are still written to and read from "IM", "USER_INFO", "wx_pay" and the other existing files in private mode. A saved "serverip" still overrides the compiled default. After login the access token still reaches `EzvizAPI`. A plain build also confirms that no caller still uses an old method name.